When some other USB device, such as a mouse, already has permission, the cable permission check treats that as permission for the cable. It reports that access is already granted and never asks for access to the cable itself, so upgrades can fail. Only a device that really is the cable should count as already permitted.

In CableUsbUtils.requestUsbPermission the loop over the device list returns 1 as soon as mUsbManager.hasPermission(usbDevice) is true. It does this before any vendor or product ID is compared, as the existing comment admits. Any permitted peripheral therefore short-circuits the scan, and the cable is never checked or asked about. The fix is to require usbDevice.getVendorId() == VID_MYOSITIS and getProductId() == PID_MYOSITIS along with hasPermission before returning 1. I could have filtered the device list up front instead, but that would reshape a loop whose later branches probably already match on these IDs to start the request. Adding the ID match to this one early exit is the smallest change, and it keeps the scan's other logic as it is, though I still need to confirm what those later branches do. The comment should be updated to match.

The test should add a mouse with different IDs to the shadow UsbManager and grant it permission. It then plugs the cable with the user declining, idles the looper, and asserts that requestUsbPermission returns 0 instead of 1. The mouse is built through the UsbDevice.Builder with a stub serial reader. The cable test helper and its userAccepts(false) path decide the 0 result, and that is worth checking.